Building the index range in ActionTask goes through an external helper, `RangeUtils.rangeOf`, from the `bounds` package. Only this one call needs it. I want this range built with plain Kotlin so the file no longer depends on that helper, and the range semantics must stay the same.

In this branch of ActionTask, the code computes `startIndex` as `max(base - consumed, 0)` and `endIndex` as `base + itemSize + consumed`. It then passes both to `RangeUtils.rangeOf`. A single use of a helper for something Kotlin already provides is an odd dependency, so I'll replace it with `startIndex until endIndex` and drop the `bounds.RangeUtils` import. The catch is that `until` excludes the end. That matches only if `rangeOf` was end-exclusive too. I need to check its implementation before the swap, and if it was inclusive I'd use `..`.

Because of the clamp, the start is never negative. If `endIndex` were at or below `startIndex`, `until` would give an empty range. I should confirm `rangeOf` behaved the same way there and didn't throw. Other callers of RangeUtils may exist elsewhere and need a look. A test should pin the exact bounds, with and without clamping.